The generated view binding classes inflate their layouts through a base-class helper that has the same name as their own public static `inflate` methods. That makes each call hard to read and fragile. Every binding should keep its public inflate entry points and keep inflating the same layout as today.

Right now `BankCardBinding`'s two static `inflate` overloads call an unqualified five-argument `inflate` with `R.layout.a_bankcard` and cast the result. That call resolves to the helper inherited from `ViewDataBinding`, but the binding also declares its own `inflate` overloads, so a reader has to work out which one is meant. Any change to those signatures could silently change the overload it picks. The helper is probably being renamed in `ViewDataBinding` to `inflateInternal` so it no longer clashes with the public names. Every binding then has to switch over together, or it stops compiling. Other bindings also need the switch, for example `HyListBinding`, `GuideBinding`, `TradePadBinding` and `CommissionBinding`, along with files I still need to check. I keep the public method names, parameters and casts unchanged so callers are unaffected.

Some bindings call the helper through `ViewDataBinding` with no cast, such as `CommissionBinding` and `PopMinBinding`. They need the same rename. The deprecated overload still passes a null root with `attachToRoot` false, so its result stays detached. A test should cover both overloads of each binding. It should check that the right layout inflates, that the view is added to `root` when `attachToRoot` is true, and that the deprecated form returns a root with no parent.